The version checks in the alarm diagnostics trace compare Build.VERSION.SDK_INT against bare numbers like 31, 23, 24 and 28. A reader has to remember which Android release each number means, and the rest of the app is moving to the named release constants. The checks here should read by release name and behave exactly as they do today.

The trace builder appends a key for each capability only on SDKs where the matching API exists. Exact-alarm permission is checked from 31, battery-optimization exemption from 23, the notifications-enabled switch from 24, and background restriction from 28. Between those checks it always appends full-screen, overlay and in-use state. The logic is sound. The problem is that the integers are opaque. Across the project, the same thresholds are being rewritten as Build.VERSION_CODES names, so this file should match. That way lint and reviewers see one consistent idiom.

The mapping has to be exact, since getting it wrong would silently add or drop keys on some devices: S is 31, M is 23, N is 24 and P is 28. I'm keeping every comparison operator and the null checks on am, pm and nm where they are, including nm's position before the SDK test, so nothing changes at runtime. The constants are compile-time ints, so behavior on old devices is identical. I'm not adding helper methods, because other files spell out the check inline too. A test could build the trace on emulators at API 23, 24, 28 and 31 and confirm that the set of keys is unchanged.